One assertion in the test class AppJobsTest checks two things after a local tree update: that "uid_theo" is a moderator and that the current user's username is "nightowl". When it fails, nobody can tell which condition broke or what the values were. The test should point straight to the failing part and show the state that was seen.

Right now the test writes "moderators/uid_theo" and the user's username through LocalTree.update. Then it runs one StartApp.runUntil whose condition ANDs globalModeratorUsers!!.contains("uid_theo") with globalCurrentUser?.username == "nightowl". The assertTrue around it has no message. A timeout therefore reports only that the assertion was false. It does not say whether the moderator set or the username never arrived. It also does not show what either value held at that point. A null globalModeratorUsers throws inside the lambda instead of returning false, and that may look different again.

I'll split this into two runUntil waits, each with its own assertTrue and a message. The username wait reports the uid and username of globalCurrentUser. The moderator wait reports globalModeratorUsers. The two updates probably land separately, so waiting for each one is still correct. Once the first condition holds, the second wait polls on its own. The test keeps checking the same end state. It only reports the failure more clearly.